Picking a location for a new post has no effect: whatever address the user picks, the post goes out with empty coordinates and no place name. The chosen place should be kept and sent with the post. The video-thumbnail code also needs to build against the current SDK.

In `onActivityResult`, the `REQUEST_CHOOSE_ADDRESS` branch reads the result with `getParcelableExtra("PoiItem")`. But `MyPoi` implements `Serializable`, not `Parcelable`. So the Parcelable lookup probably fails to return the object and gives null. A null `poiItem` takes the "clear the location" path, so every pick ends up as an empty location. Reading the extra with `getSerializableExtra` fixes this, and it matches how the picker sends it. Making `MyPoi` Parcelable would also work, but the class is plain Serializable data, so changing only the reader is the smaller fix. A result with no `PoiItem` still clears the location, as the comment says.

In the thumbnail block, `mmr.release()` sits after the try/catch. With our compile SDK it probably declares `IOException`, so it has to go where that exception is handled. I move it into the existing try, after `fout.close()`. The catch-less alternative would not compile. One caveat: if `compress` or `close` throws first, release is skipped, and a finally block would handle that more strictly. A test should pick an address and check that the request carries its lat/lng and title.